On the Me tab, tapping the exchange entry does nothing: no exchange screen opens. Separately, logging out from the profile screen comes back to the Me tab, which then tries to refresh the user's info as if someone were still logged in. Both should behave sensibly.

In the click handler, the tv_exchange case builds an Intent for ExchangeActivity and then breaks without starting it. So the tap is silently dropped. The simplest fix, in keeping with how that case is written, is to start the activity right there with getActivity().startActivity(intent). I should still check whether the code after the switch starts the intent for other cases. If it does, this case may have been meant to rely on that path instead.

In onActivityResult, an EDIT_USER_INFO result with RESULT_OK always calls getUserInfoData(). The profile screen also returns RESULT_OK after a logout, so there is no user anymore and the refresh probably fails or shows stale data. Changing the result code on the profile side would also affect binding, which sets RESULT_OK. Checking UserBean.isLogin() here is narrower. A test should log out from the Me tab's profile screen and confirm no refresh happens. It should also confirm that an edit or bind still triggers one.